HttpRequestTask misbehaves in two ways. A params map that is not a HashMap makes the request fail before it is built, and the ReturnNotCode flag is ignored. Network failures are also not retried. Requests should work with any Map, and IO errors should retry up to maxRetries.

Right now the code casts params to HashMap just to read "ReturnNotCode". The existing comment says so directly. Any other Map type throws ClassCastException, the catch swallows it, jsonParams stays null and returnNotCode stays 0. Callers who pass a TreeMap or an unmodifiable map get a broken request for no real reason. params is already usable as a Map, so calling params.get is enough and the cast can go. I'm not wrapping the cast in an instanceof check, because that would still skip the flag for other maps.

For retries, the check compares result.getCode() against 10010. The comment says 10010 is the code setError stores on an IOException, so the check reads the field the comment names. I'll read getRetryCount() and update the comment. Where setError stores the value still needs a look to confirm this. Tests should cover a non-HashMap params carrying ReturnNotCode, and an IOException that retries exactly maxRetries times and then stops.